The class that `StreamBitmapDecoder` uses to buffer an input stream is named `RequestAdapterCallback`. That name says nothing about what the class does. It is a `FilterInputStream` that borrows its buffer from an `ArrayPool`. The buffer can grow up to `markLimit` so the stream can be reset after the image bounds are read. Because the name reads like a callback, the decoder's ownership check and the bounds callback are easy to misread. The class should be called `RecyclableBufferedInputStream`, a name that matches its role. Its behaviour stays the same.

Today `decode` checks whether the incoming stream is already a `RequestAdapterCallback`. If it is, the decoder borrows it and sets `ownsBufferedStream` to false. If not, the decoder wraps the source in a new one backed by `byteArrayPool` and marks it as owned. `StreamDecodeCallback` keeps the same type in a field and a constructor parameter. `onObtainBounds` then locks the stream and sets `markLimit` to `buf.length`. None of this logic is wrong. The problem is that the class is named like a callback, while it is really a pooled, recyclable buffered input stream.

I will rename the class itself to `RecyclableBufferedInputStream`, including its constructor. I will not add a second class or alias alongside the old name, because that would leave two names for one concept. In this file I will update every use: the local type, the `instanceof` check and cast, the construction, the public `bufferedStream` field, the constructor parameter of `StreamDecodeCallback`, and the local in `onObtainBounds`. I will also rewrite the comment about borrowed streams to use the new name. The ownership split, the synchronized block and the mark-limit assignment stay exactly as they are.

`bufferedStream` and the constructor of `StreamDecodeCallback` are public, so other code that names the old type probably needs updating too. I still have to search the project for every reference. Tests should pin down that behaviour is unchanged. Passing in an instance of the renamed class means it is borrowed and not released by the decoder. Passing a plain stream means it is wrapped, owned and released. After bounds are read, `markLimit` should equal the buffer length.